Screens that show the toolbar's right-side coin, calendar, note and today header cannot use it as they are written. They call the setup under the name setRightCoinAndToday and pass click handlers that return a value. They also need to reach the left premium button directly. The header should accept these callers without wrappers and behave exactly as before.

Right now CoreToolBar exposes this header setup as configureHeader. Its onCalendar, onNote and onCoin parameters are typed to return Unit, and layoutBtnLeftPremium is private. The body forces calendar, note and today on and makes today's tap a no-op. It wraps the nullable callbacks so that null is allowed. Callers elsewhere use the name setRightCoinAndToday. They probably pass handlers whose result type is not Unit, including Java-side functions, and they want the premium image view itself. I could add an overload or keep the old name as an alias. But two entry points for one header invite drift, so I rename it in place.

I widen the callback return types to Any?. The toolbar only invokes them and ignores the result, so nothing inside has to change, and passing null still works. I make layoutBtnLeftPremium public. It stays nullable, because it may not be set up yet, so callers must null-check it. Any remaining callers of configureHeader probably need updating, which still needs a look. A test should check three things. The callbacks fire on tap whatever they return. Null callbacks do not crash. Calendar, note and today still show.